The NFC scan screen has three problems. Pressing Back before setup has finished crashes it. When the configuration is missing or cannot be parsed, the screen only logs an error and returns, so the caller never receives a result. The event records it writes also contain the document number, date of birth, expiry date and MRZ OCR text in plain form. These are the values that unlock the chip, and they should not be readable in uploaded logs. The screen should always report a result, Back should work at any time, and these values should appear in logs only in obscured form.

Right now `onBackPressed` calls `this.tracker.recordEndStep("CANCEL", ...)` with no check on `tracker`. `onCreate` has two early returns: one when `mBioAppDescription` or its cfg is null, and one when `JSON.parseObject` gives a null `BacData`. The tracker is probably assigned later in `onCreate`, after those checks. If so, any Back press on a half-initialised screen throws a NullPointerException. Those same early returns only call `BioLog.e` and return. They leave an activity with no content, and the caller waits for a result that never comes.

For the crash, I'll guard only the `recordEndStep` call with a null check on `tracker`. `triggerUpload` and `sendResultAndFinish(3000)` still run unconditionally, so a cancel is reported the same way no matter when it happens. I still need to check that `NfcEventLogger.triggerUpload` and `sendResultAndFinish` don't touch the tracker themselves. For the early returns, I'll call `sendResultAndFinish(2001)` before each `return`. Both failures are configuration or parameter problems, so one code covers them, matching how the other failures here finish.

The logging is the larger part of this work. Two places in this class build a `HashMap` for `tracker.recordService` with `documentNumber`, `dateOfBirth` and `dateOfExpirty` taken straight from `bacData`. The blob-building code also copies `bacData.mrzOcrInfo` into the `mrzOcrInfo` string that gets logged. `NfcEventLogger.recordBacData` writes the same three fields unmasked.

I could route the activity through `recordBacData`, but the activity's maps also carry `ekycId`, `configPath` and `locale`, so that would change what gets recorded. I'd rather have one static masking helper on `NfcEventLogger`, used by both the logger and the activity, so there is a single rule. It replaces every character except line terminators with a star. That hides the content but keeps the length, which still helps when diagnosing a truncated or empty document number. A null input must stay null rather than become the string "null" or throw.

The `mrzOcrInfo` log string gets the same treatment. The `blobElem4.e` bytes are a different matter: they are the request payload, not a log, and whether they belong there is outside this task, so I'm leaving them alone. The key `dateOfExpirty` is misspelled. I'll keep it as is, because whatever reads these records probably matches on that exact key.

Tests should cover these cases:
- Back pressed before the tracker exists: no exception, and result 3000 is still sent.
- Null description or null cfg: the activity finishes with 2001.
- Cfg that parses to null: the activity finishes with 2001.
- Each recorded map: the three fields come out as stars of the original length, while `ekycId`, `configPath` and `locale` are unchanged.
- The masking helper directly: null, empty string, and a normal string.